In MoTipPopWindow, and in the other tip and feedback popups, views are measured by passing a bare 0 as the measure spec. This only works because 0 happens to equal UNSPECIFIED, so the intent is hidden. The specs should name that mode explicitly. Measured sizes and popup placement must not change.

When MoTipPopWindow positions itself, it measures the arrow view with measure(0, 0). It then measures the text view with an EXACTLY width spec built from its layout width and a literal 0 for the height. A 0 spec decodes as mode UNSPECIFIED with size 0, so the results are correct. The problem is that readers have to know the encoding to see that. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. Calling makeMeasureSpec(0, UNSPECIFIED) would also work but is more verbose. The constant has the same int value, so the measured widths and heights used for the arrow offset and content width stay identical.

The same literal-0 pattern appears in LocationTipPopWindow, LocationHKTTipPopWindow, NegativeFeedBackPop and IsometricLayout. I'll change all of them together so they stay consistent. The comment in IsometricLayout that explains "a spec of 0 is UNSPECIFIED" probably needs rewording once the code names the mode directly. A test should confirm that measured arrow and content sizes, and the resulting popup offsets, match what they were before.